The calendar screen's view model no longer compiles against the reorganised shared modules. Its base view model, the UI-subscription sharing policy and the navigator now live in different packages. The base class takes no type parameters. The analytics helper is now reached through a tracker object. The data repository exposes the language as a preference flow instead of a getter. The screen should build and behave as before: month state and holiday sync should still follow the selected year and language, and analytics events should still be logged through the same call sites.

Today the calendar view model imports BaseViewModel from so, WhileUiSubscribed from i6, and CalendarNavigator from app.calendar.main. It extends BaseViewModel with two type arguments, DataManager and CalendarNavigator. Two flows combine the selected year with the language. monthState builds MonthUiState.Success from year, language and click state. calendarDataState calls syncHolidays for each year or language change before flatMapLatest reloads month data. Both flows read the language through getLanguage() on the DataManager cast to CalendarDataRepository.

The shared layer has moved. BaseViewModel now lives in app.presentation and takes only the data manager, with no generic parameters. WhileUiSubscribed now lives in common, and the navigator type is now navigation.Navigator. On the repository, the language is read through preferences.languageFlow. The YearRangeProvider code shows the same kind of rename, from appContext to applicationContext, and a switch to java.time. So I update the imports, drop the type arguments from the supertype, and read preferences.languageFlow in both combine calls.

For analytics, the free function logAnalyticsEvent has moved onto AnalyticsTracker as logEvent. I could rename every call site, but aliasing the import as logAnalyticsEvent keeps the body of the class untouched. That keeps this change limited to wiring. The navigation.Navigator import replaces CalendarNavigator, but once the type argument is gone it is probably unused here. I still need to check whether anything in the class refers to the navigator type before keeping that import. The cast of dataManager to CalendarDataRepository stays, because the class comment says the constructor's dataManager must be one.

One edge case: the new languageFlow has to behave like the old getLanguage() flow. It needs to emit the current value on subscription, or combine will never produce a first value and monthState will stay at Loading. It should also avoid emitting duplicates, which would trigger extra holiday syncs. I still need to look at the preferences implementation for this. A test should confirm that monthState moves from Loading to Success with the current year and language. It should also confirm that a language change causes exactly one syncHolidays call before the month data reloads.